The filter drawers close in different ways from screen to screen. Some call an unclear drawer method, so the code is hard to follow, and the check-in filter depends on a DateUtil package that is out of date. I want every drawer to close the same obvious way, with the imports pointing at the right packages, so the screens behave alike and can be maintained.

Right now the check-in filter listener closes its drawer by calling drawerLayout.e(false). Nothing in the code says what that unclear method does. Other listeners use setDrawerEnabled(false) or setOpen(false) for what looks like the same intent, "close the side menu", and the list activities' onBackPressed pairs m() with d(). The listener also imports DateUtil from misc, while the utility is to be referenced as app.util.misc.DateUtil. I am switching to closeDrawers(), the plain DrawerLayout call, and not to another cryptic helper, so that every screen shares one clear behaviour. closeDrawers() closes whatever drawer is open, which is what the filter apply and cancel paths need.

Back-press handling changes in step, using isDrawerOpen(GravityCompat.END) with closeDrawers(). I assume these drawers sit on the end side, and that needs checking per layout. A test should show that applying the check-in filter closes the drawer, reads the start and end dates, and runs the query as before.